In the company-wise order form report, the generated PDF comes out wrong on web and mobile, and probably desktop too. The document content appears to be written twice into the output before the footer is stamped. Each run should produce a single clean PDF with the portrait footer, the same way the middle branch already does.

On the web branch and the final else branch, the code first calls thumbnail.writeTo(output). It then hands thumbnail.toByteArray() and the same output to reportsFun.pagePortraitFooter. The footer routine probably writes its own stamped copy of the document into output. If so, the raw bytes are already sitting in the stream when the stamped version is appended after them. The result is a corrupted or doubled file. The middle branch shows the intended pattern: it passes the bytes straight to pagePortraitFooter, placed 35 points from the right edge and 15 from the bottom, and then calls openReport.

The fix is to drop the early writeTo in both branches. The footer call then becomes the only writer to output. I could instead write to a separate stream, but nothing else in these branches uses the raw output, so removing the extra write is enough. I still need to check that pagePortraitFooter really does write the whole stamped document to output, including on the paths that later call PdfViewerService::openPdf. A test should confirm that the output holds exactly one valid PDF, with the same page count as the thumbnail, and that every page carries the footer.